Several test classes each carry their own copy of the "wait until the in-flight HTTP calls finish, then flush the main looper" step, and the copies have drifted apart. One test waits without idling the looper afterwards, so answers may not have reached the screen when it asserts. Every test should wait for answers in the same, complete way.

Right now LaunchTest has a private answered() helper. It asserts that TestApp.waitFor reports no live thread named "KJHttp", then idles the main looper. KuaidiTest repeats the same two steps inline in couriers(). FoodTest does only the wait and never idles, so its click on button1 can run before the posted callbacks from the calls have been delivered. The idea is defined once per test class instead of once overall, and that is why the copies differ.

I'll move answered() into TestApp as a public static method next to waitFor, which it calls. It keeps the same body: assert on the thread check, then idle the looper. LaunchTest's two call sites switch to TestApp.answered() and its private copy goes away. KuaidiTest switches too and no longer needs its android.os.Looper import. FoodTest switches as well, which means it now also idles the looper. I'll check that FoodTest still passes with that extra idle before its click, since the first failing GetFoodShopImgAndStyle call may now show up on screen earlier. TestApp needs to import Looper, shadowOf and assertTrue if it doesn't already. I'd rather keep answered() in TestApp than in a base class, because the tests already lean on TestApp's static helpers.